The video call screens test opens the incoming-call accept screen and the live call screen but never destroys them. Both screens register themselves in a static that the call notices rely on while they are alive. That leftover state can leak into later tests and make them depend on run order. The test should take each screen through its full lifecycle, as the system would. It should also confirm that the accept screen no longer reports itself as the current instance once it is torn down.

Right now the test builds both VideoServiceAcceptActivity and VideoServiceLiveActivity through Flow.open. It checks the visible texts, that the accept screen is finishing, and that the server received the call_info request, and then it stops. I can't hold on to an activity controller to drive it further, so neither screen is ever paused, stopped or destroyed. Each one keeps a static reference for the call notices while it lives, so the static probably still points at a stale activity after the test. The next test in the same process could then see an "active" call screen.

To fix this I want the activity controllers themselves. I'll build each screen with Robolectric.buildActivity(...).setup(), which should give the same started, resumed state that Flow.open presumably gives, and keep the controller. For the accept screen, after the accept action I'll check that the live intent was started and that accept.isFinishing() holds. Then I'll run pause, stop and destroy and assert that VideoServiceAcceptActivity.instance() returns null. That check pins the actual contract: destroying the screen clears the static. After that I'll build the live screen the same way, check for "张明医生", check the server request, and destroy it at the end. Calling Flow.open and tearing down separately would not work, because there would be no controller to tear down with.

I'm adding an assertNull import. I'm using fully qualified names for the controller types rather than widening the imports, which keeps the test self-contained. The live activity gets no matching null assertion here. Whether it exposes a similar accessor is something I still need to check before asserting on it.